Reading and updating the program's version file doesn't work. The reader doesn't reliably find the version line. An update doesn't produce a usable file: the temporary file has no proper name and the new version line lacks a prefix and dots. Updates should read and rewrite the version correctly.

Today `VersionFile` matches the version line, names its temporary file and builds the new version text from `decode("")` calls with an empty argument, which probably yield empty strings. If so, `line.startsWith(...)` is true for every line. The reader then takes the first line as the version line and parses it at a fixed column. The writer replaces every line with the version string. That string joins the three numbers with "" between them, so the dots are lost. An empty child name also makes `newFile` resolve to the parent directory itself.

I'll use plain literals instead: "Program version " as the prefix in both the reader and the writer. The writer builds "Program version X.Y.Z " with dots and a trailing space, and the temporary file becomes "reader.tmp" next to the old file. Literals state the format plainly. The same substitution has already happened at the other call sites, such as `InstallUpdater` opening "reader.ver".

The fixed column in the reader must still agree with the 16-character prefix, so that needs a look. The trailing space may matter to how the reader ends the number.

A test should write a version into a file whose version line isn't first, then read it back and get the same three numbers. It should also check that no other line was touched.